The FAB ripple animation is launched with a placeholder dispatcher key, DispatcherKey.INSTANCE, rather than a real dispatcher. It should run on the main UI dispatcher, starting immediately when already on the main thread, because it animates a view. Other coroutine launches elsewhere in the project need the same treatment.

Right now FabRippleCoroutine reads the ripple size from the view's context using the apply_fab_ripple_size dimension. It then calls CoroutineLauncher3.launch with the scope, DispatcherKey.INSTANCE, a new FabRippleAnimation (view, size, 750L, 2) and the flag 2. It is unclear what DispatcherKey actually stands for, but it is not a dispatcher that guarantees the main thread. Touching a view off the main thread is wrong, and a non-immediate dispatcher would also add a needless frame of delay when we are already on main.

I'll pass Dispatchers.getMain().getImmediate() in its place. That says plainly that the work stays on the UI thread, and it skips re-dispatch when the caller is already there. I'm not choosing Dispatchers.Main alone because the immediate variant avoids the extra frame. Every other argument stays as it is. ComparisonUtils uses DispatcherKey.Companion.key in the same way, so it gets the same replacement, and other uses of DispatcherKey probably need a check too. A test should confirm that FabRippleAnimation runs on the main thread and starts without being posted when launched from main.